When a build or script creates nested folders inside the working tree and removes them again right away, the repository monitor can silently stop. Nothing is reported after that point, so later edits to tracked files go unnoticed until the repository is reopened. A folder that is deleted and then created again under the same name can also end up unwatched. The monitor should survive short-lived folders and keep reporting every later change, including changes inside folders that reappear under an old name. Its thread should end only when the monitor is actually stopped.

The monitor thread registers every newly created directory with the `WatchService` as soon as it sees an `ENTRY_CREATE` for it. `register` registers the directory and, unless it is `objects` or `.git/objects`, lists its children and recurses into each subdirectory. Any `IOException` from that work falls through to the outer catch, which also handles `InterruptedException` and `ClosedWatchServiceException` with the comment "the monitor has been stopped". So when a folder vanishes between the create event and the register call or the `Files.list` call, the resulting `NoSuchFileException` ends the thread. No error is shown, and from then on nothing is reported. A second problem is the guard `watched.containsValue(relative)`. If a directory is deleted and recreated before the loop has processed its old key, the stale key is still mapped to the same `ContextRef`. The new directory is then skipped and never watched.

I want the outer catch to mean only "stopped", so I am taking `IOException` out of it. At the call site in the loop, I am wrapping `register` so that an `IOException` for one added directory is dropped. That is acceptable because the parent's watch still delivers events about that entry, even though changes deep inside it may be missed. Inside `register`, I am catching `NoSuchFileException` and `NotDirectoryException` around both the registration and the listing, since either can happen when the path is replaced or removed mid-walk. This keeps the parts of the tree that were already registered and skips only the part that disappeared. I would rather do this than retry or rescan, because the folder is gone and there is nothing to watch. One case to accept: if registration succeeds and the listing then fails, the key stays in `watched` until it becomes invalid.

For the stale-key problem, `register` first drops every key that is no longer valid before it checks `containsValue`. A key for a deleted directory has usually been cancelled by then, so a recreated directory gets a fresh watch. The initial registration probably still goes through the same method, and its `IOException` is still declared, so I need to check how the starting call handles a failing root.

The test should create and delete nested folders under a `tmp` directory many times in quick succession, then write a tracked file. It should poll reports until that file's change appears, and fail if a poll times out first. The same test class also gains a batching test, but that one exercises the refresher and not this monitor.